The first USB print does not work. When the app has no permission for the selected USB printer yet, PrinterService asks Android for it and then tries to print straight away, before the user has answered the dialog. As a result, nothing reaches the printer. The first print after choosing a USB printer should wait for the user's answer and print only if permission is granted, not at all if it is refused. Each print job should also release the printer afterwards, so that later prints keep working.

Today, when init finds the attached device whose manufacturer name, vendor id and product id match destinationAddress, it calls requestPermission, stores mUsbDevice and calls printLable at once. The request is asynchronous. Without permission, printLable runs against a device the app cannot open yet. The broadcast receiver only stores the device on a grant and never triggers printing, so the first job is lost. Re-printing from the receiver would be an option, but the data_key and the IntentService lifecycle both belong to the worker thread. Blocking that worker until Android answers is simpler, and IntentService workers are meant to block.

My plan is to have init take the receiver's monitor and check hasPermission. Only if that is false does it request permission and wait on mUsbDeviceReceiver. The receiver calls notifyAll after it handles the answer, whether granted or denied, so a refusal also wakes the worker. After the wait, init checks hasPermission again and only then stores mUsbDevice and prints. Because the request is issued while the lock is held, the receiver cannot notify before the worker waits. notifyAll there is only legal if that code holds the receiver's own monitor, so I need to confirm it sits inside a synchronized block on the receiver. The receiver runs on the main thread, so it does not deadlock with the worker. An interrupt simply falls through to the recheck. If permission is already held, no dialog appears and printing proceeds directly.

printLable opens a connection and never closes it, which probably blocks the next job from claiming the interface. I will close it after the bulkTransfer and on the early return when bytes is null.

A test should drive the first print with permission missing. It should assert that the worker waits before any connection opens, then grant permission and expect the label. A second print, with permission already held, must print without asking.